Rotating the device while reporting a problem loses the report. The photo taken is deleted along with its directory, and the looked-up city is reset. After the turn, the user is left with a broken report and has to start over. Turning the screen should keep both the chosen photo and the city already looked up, so the report continues where it was.

In AddProblemActivity, onDestroy calls problemImageDirectory().deleteRecursively() on every destroy, including the one caused by a configuration change. The view model survives recreation, but the image files its images list points at are gone. onCreate also sets viewModel.city unconditionally, to the app name, so a recreated activity overwrites the city the view model had looked up. I gate the deletion on !isChangingConfigurations, so the files are only removed when the activity is really finishing. I set the city only when savedInstanceState == null. I also make the start value empty instead of the app name, so the last step's check fails until a real city arrives. That is probably what the original placeholder was meant to avoid.

The test starts a report and fills the first steps. It gets the AddProblemViewModel through ViewModelProvider and waits until city reads "Budapest". Then it calls recreate() and idles briefly. It asserts that the city is still "Budapest" and that the single image file still exists. Together those pin down both the lost city and the lost photo.